The dependency provider cannot supply the network layer. The ApiService and the OkHttpClient built with the decrypting interceptor are parked behind comment blocks, so anything injected with the API service, such as the main screen's view model that refreshes camera data and pages famous attractions, has nothing to receive. Those provider cases need to work again so the main screen can reach the server.

Right now SwitchingProvider's switch has no case 4 or case 6. Both sit inside comment blocks, along with the ApiService and DecryptInterceptor imports. Case 5 builds the Retrofit instance from component.okHttpClientProvider, and that provider probably resolves through case 6, so the Retrofit chain can't be built either. The main view model now takes LanveRiaRepository again and the other provider file imports ApiService, so the API service has to be injectable. I'll restore both cases as written rather than write a new wiring. Case 4 gets Retrofit from component.retrofitProvider and calls create(ApiService.class). Case 6 puts the DecryptInterceptor and a logging interceptor on the client and passes it to K1.c.j before returning.

Before enabling them, I still need to confirm that ApiService and DecryptInterceptor compile in this build, and that the provider indices line up with the component's fields. Otherwise the switch would hand back the wrong type. The other provider and the repository binding should probably be restored alongside this. A test should resolve the ApiService provider and check that it returns a non-null Retrofit-created ApiService. It should also check that the OkHttpClient provider returns a client with the decrypt interceptor installed.